In the clearance-sale list, and in several other list screens that show only the first photo, a row whose item has no photos keeps the image from whichever item last used that recycled row. Such rows should show no picture instead of a wrong one.

Right now convert in ClearanceSaleAdapter calls App.setImage with the first entry of getPhoto() only when the list is non-null and non-empty. Otherwise it never touches iv_img. Since BaseQuickAdapter reuses view holders, the stale bitmap from an earlier bind stays on screen. A Glide request that is still in flight for the previous item could probably also finish later and land in that view. Calling setImageDrawable(null) would blank the view but would not cancel that pending request. So in the else branch I'll use Glide.with(mContext).clear on the ImageView, which cancels any request tied to the view and resets it. That assumes App.setImage loads through Glide, which I still need to confirm.

The same gap exists in the broadcast-brick, tendering, supporting-services, forum, investment, job-hunting and three-modules adapters, so they get the identical else branch. The broadcast-brick, tendering, supporting-services and forum comments, and this file's comment, should say the view is cleared, not kept. A test should bind an item that has a photo, then rebind the same holder with a null list and with an empty list, and check that iv_img no longer shows the earlier image.